The network-state helper in the common utils package carries the awkward name NetworkUtil2, which suggests a second or temporary variant even though it is the only one. The class should go by its plain name, and every caller should use that name: the header interceptor, the retry interceptor and the network-exception mapper. The behaviour of the headers, the retries and the error codes must not change.

The header interceptor builds the CLOUD_KIT_NETSTATE header from NetworkUtil2.getNetworkState(AppContextProvider.getContext()). Elsewhere, HttpRetryInterceptor and CloudNetworkException call NetworkUtil2.getInstance().isDisconnected(). The class itself is a final singleton with a private constructor. It exposes the NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_OTHER constants. I want to rename the class to NetworkUtil and keep everything inside it as is: the constants, the INSTANCE field, getInstance and getNetworkState. A rename is a better fit than adding an alias or a deprecated subclass, because the class is final and its constructor is private. A forwarding shim would just keep two names alive.

Since this is a pure rename, every import and call site has to switch at the same time or the module will not compile. In this file that means the import and the netstate header line. I also need to update the retry interceptor and the exception mapper. I still need to search the rest of the project for any remaining NetworkUtil2 references, including reflection, keep rules or string uses. A test should check that the netstate header value and the retry and error paths behave exactly as before.